The fragment that shows the course list in a web view is hard to read and maintain. It extends a base class named `f` and overrides hooks called `e`, `a`, `h` and `k`. It reaches the event bus and the memory cache through chains like `c.a_2.a().a(...)`, and switches the state layout with `f()` and `c()`. Nobody can tell what a call does without opening the library. The fragment should use the MVP library's descriptive API names throughout, with the same behaviour as today, so it stays consistent with the other screens being moved the same way.

The fragment currently subclasses `f<CoursePresenter>`. Its `e()` returns the presenter from `createPresenter()`, and `a(Bundle)` does the setup. That setup subscribes to `RefreshCourseListEvent`, which puts page 1 back into `params` without reloading the web view, and reads `login_token` from the cache into `courseListUrl`. If that read throws, it falls back to the constructor's url. `a()` returns `R.layout.fragment_webview`. The protected `h()` returns false, the public `k()` returns true, and the load callback calls `contentLayout.f()` on success and `c()` on failure. The behaviour is fine. The trouble is that every name is a single letter, so the meaning of each hook has to be worked out from the value it returns.

I plan to bind everything to the library's readable API rather than wrap the letters in local helpers. A shim would leave two names for every hook, and the sibling fragments and `MainActivity` are moving to `XFragment`/`XLazyFragment`, `newP`, `initData`, `getLayoutId`, `useEventBus`, `BusProvider.getBus().subscribe`, `MemoryCache.getInstance().get` and the other readable names in the same pass. One vocabulary across screens matters more than a local fix.

Each hook needs to map onto the right readable override. `e` becomes `newP`, `a(Bundle)` becomes `initData`, and `a()` becomes `getLayoutId`. `h` becomes `useStatusBarColor` and keeps protected visibility, while `k` becomes `useEventBus` and stays public. `@Override` will catch a wrong signature at compile time. It cannot catch a swapped pair that still compiles, though. The riskiest one is the state controller: `f()` has to become `showContent()` and `c()` has to become `showError()`. If those are reversed, a failed load shows an empty page and a good load shows the error view. The return values (false and true) and the comments stay exactly as they are.

A test should check the following. The class compiles against the base class. Posting `RefreshCourseListEvent` sets `page` to 1 and does not reload the web view. A successful load shows content and a failed one shows the error state. An exception during the token lookup leaves the constructor url in place. Since `useEventBus` returns true, the subscription should probably be released with the fragment, which is worth confirming in the base class.